The resource agent mishandles several cases while syncing resources. The duplicate-resource check builds its ID query from the wrong value, so existing resources are not found. When the repository is being updated, the wrong resource is looked up. If the primary SSO service name can't be read, the fallback message reports no name. A resource with no SID is treated as if it had one. Each case should behave as intended.

Four small bugs in ResourceAgent fall into one pass. First, the pre-existing-resource check tests that descAttrsName is non-empty but then appends descAttrs to the ID query, so it probably searches on the wrong value. Second, when _flagUpdateRepository is set, the code looks up resourceId, not the found resource temp. The else branch copies attributes from the found resource, so the update branch should fetch that same resource via temp.getId(). I need to confirm temp is the found resource there. Third, in the LSFSecurityAuthenException catch, servicename is never assigned. The message promises a default value, but only the null check in the try block sets it. So I set servicename to the same "<PRIMARY_SSO_SERVICE>" default before printing.

Fourth, the SID guard `sid != null && sid.equals("")` misses a null sid, which then flows into entry creation. The comment says entries can't be created without a SID, so the test should be null-or-empty, setting uid to -1. Tests should cover a null SID, an empty SID, the exception path's service name, the ID query built from descAttrsName, and the update path fetching the found resource's ID.